The persistence helpers are called as free functions that take the database as their first argument, for example putBlocking(service.db, x). These calls are repeated across the network save classes and read awkwardly. The goal is to call them directly on the database object, so every call site reads consistently and is easier to follow.

In FetchGroupMessagesSave, the invoke path has three writes, and each passes service.db into a top-level helper. When after is set and response.hasMore holds, it runs deleteBlocking with CommentTable.deleteForGroup(groupId). It then runs putListBlocking on the comments, each copied with localGroupId = groupId and groupType = ObjectType.GROUP. Last, it runs putBlocking on the commentView when that is non-null. The other network classes follow the same pattern, including FetchFeedSave, CreateGroupOnSuccess and NetworkService. NetworkService also uses the Single-returning variants putAsSingle, putListAsSingle and getListAsSingle.

I'll make these helpers extensions on the database type and rewrite each call as service.db.putBlocking(...) and so on. Defining them as extensions means the helpers themselves need no redesign. Only the receiver changes. The conditions, the copied fields and the null-skip on commentView stay exactly as they are. The old free-function versions probably need removing or redirecting, and every caller elsewhere still needs a look. Tests should confirm the same rows are deleted and written as before.